The gateway callback saves the "need refresh" payment flag under a key built from user id and session key. The payment screen reads it under a per-login, per-school key, so the flag is never found. The flag should be stored where the screen reads it, the same way every payment callback stores it.

Today PaymentGatewayCallback commits the need_refresh flag under "need_refresh" + userSession.userId + "_" + userSession.sessionKey, and the comment next to it describes that scheme. PaymentResultCallback's new comment says the key PaymentFragment reads is "need_refresh_" + routeNumber + "_" + destination, for example "need_refresh_s1_ABC". A flag written under the user/session key therefore never reaches the reader. Because the key includes a session key, it would also probably change whenever the login is renewed. I change the key to the login/school form, with an underscore after the prefix, and update the comment to match. I keep the synchronous commit() because the flag has to be on disk before any payment app opens.

PaymentResponseCallback, PaymentUrlCallback, PaymentResultCallback and the new PaymentOrderListener all need the identical expression. Otherwise one path writes a key the fragment never reads. Building the key once in a shared helper would prevent that drift, but for now I keep the inline form the other callbacks use. A test should check that, after a response with need_refresh true, prefs hold true under "need_refresh_<routeNumber>_<destination>" and pendingRefId equals uniqueCode. It should also check that a response without need_refresh stores false.